When a guest starts a chat, the start-chat screen navigates to the chat every time a guest state with a current user is rendered. Any later state update then pushes the chat screen again, so the guest can end up with duplicate chat screens. A guest chat start should open the chat only once.

In OmvStartChatPresenter, onViewStateChanged renders each state. Then, whenever isGuest is true and currentUser is non-null, it calls router.nextScreen with the current user carrying the guest name. Nothing records that this already happened, so every later emission that still meets that condition routes again. Such emissions probably include text edits or other view-model updates after the room check. The cause is that the routing lives in a handler that runs for each state but carries no state of its own.

I'll add a presenter-level boolean. It is set when the first qualifying state routes, and it blocks routing while set. startGuestChat clears it before calling checkChatRoomForGuest, so a new guest chat attempt can route again. I could instead filter duplicates in the view model's stream, but the view model would then have to know about navigation, and currentUser may change identity between emissions. A flag in the presenter is simpler. The StartChatPresenter counterpart needs the same guard.

A test should feed two qualifying states and assert that nextScreen receives the user only once. It should then call startGuestChat and check that the next qualifying state routes again.